The presenters in app.presenter3 schedule their API calls through the project's own app.rx wrappers, BackgroundSchedulers and UiSchedulers. We want them to use the standard RxJava io scheduler and the RxAndroid main-thread scheduler directly, so threading is explicit and consistent across presenters. Behaviour should stay the same.

Right now HidePushPresenter sends updateUserInfo with the user's uid and token, subscribing on BackgroundSchedulers.io() and observing on UiSchedulers.mainThread(). Both come from app.rx. The same pattern appears in GiftListPresenter, VideoGirlApplyPresenter2, CollectionRewardsPresenter, VoiceSearchPresenter, OrderPresenter, PricePresenter and probably more presenters. The aim is to drop that indirection and depend on io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers directly. That way every presenter reads the same and nobody has to look up what the wrappers return.

Keeping the wrappers and just documenting them was an option, but it doesn't remove the indirection. I'm assuming the wrappers delegate to these same schedulers, which I still need to check. If they hold test hooks or a custom executor, swapping them changes behaviour or breaks tests. The ApiObserver, addDisposable and onNext handling stay as they are. After all presenters are converted I'll search for any remaining app.rx callers before deleting anything. A test should check that onNext reaches the view on the main thread.